Response callbacks in the friend-money detail screens still cast API results to bean types such as MaoAPIBeans.UserFriend even though the API accessors already return the right type. The redundant casts and the now-unused import clutter the code. Remove them without changing behaviour.

In FriendOrderResponseHandler the check that hides details casts friendApi.getSuccessResult() to MaoAPIBeans.UserFriend before reading link. If the result is non-null and link is not 3, it sets showDetails to false. The same cast appears in FriendLoadCallback. Similar casts appear elsewhere: to Borrow in BorrowLoadCallback, to CommonError in QzgSubmitCallback, and to UserAccount in CreditResponseListener. They are probably there because the API result accessors were once raw. Since the accessors now seem to carry their result type, I drop the casts rather than add local variables or helper methods.

Once the cast goes, the MaoAPIBeans import in this file has no remaining use, so I remove it. The null check and the link != 3 comparison stay exactly as they are. A test should confirm that showDetails becomes false only when a non-null friend result has a link other than 3. It should also confirm that showDetails stays untouched when the result is null or the link is 3. I still need to check that friendApi's declared type actually yields UserFriend, or the code will not compile.